When a recycled native ad view holder is bound to a different Facebook Audience Network ad, it keeps showing the AdChoices view built for the earlier ad. The AdChoices icon should always belong to the ad currently displayed. A stale icon points users at the wrong ad's information.

Right now the adapter creates an AdChoicesView only when nativeAdViewHolder.adChoice is null. It inserts that view at index 0 of sponsorContainer, and every later bind just makes it visible again. But an AdChoicesView is built with a specific nativeAd. So when a holder is recycled for a new ad, the old view stays and still refers to the previous ad. The cause is that reuse is keyed only on the holder, not on the ad.

I'll remember which ad each view was made for by setting the nativeAd as the view's tag. Then I compare by identity on each bind. Rebuilding unconditionally on every bind would be simpler, but it wastes work when a holder is rebound to the same ad. Caching the ad in a new holder field would work too, but the tag keeps the change local to this block. When the ad differs, I first remove the old view from sponsorContainer so the container doesn't collect stale icons, then add the new one at index 0. Both the removal and the add need a null check on sponsorContainer. I'm not sure the reuse path still calls setVisibility on the existing view after this block, so that needs a look. A test should bind one holder to two different ads and check that sponsorContainer holds exactly one AdChoicesView, tagged with the second ad. Rebinding to the same ad should keep the same view instance.